In the promo detail sheet opened from checkout, tapping a promo should clear the current selection when it is already selected or shares vouchers with it. This fails when the selected item contains the tapped promo among its own vouchers: the tapped promo replaces it instead of clearing the selection.

Right now, after popping back to checkoutFragment, the handler reads the current selectedVoucher and decides whether to toggle. It sets selectedVoucher to data unless the selected id equals data.id, or data.vouchers contains an entry with the selected id; in either of those cases it clears the selection to null. That only covers one direction of the relationship. If the selected item is a bundle whose vouchers include the tapped promo, neither check matches. The tapped promo then replaces the bundle instead of deselecting, which contradicts the comment about promos sharing vouchers.

I'll add the symmetric test: also require that selected?.vouchers contains nothing with id data.id before assigning data. The safe-call chain means a null selection still passes every check, so data gets selected as before. A test should cover four cases: nothing selected, the same promo tapped again, a promo containing the selected one, and a promo contained in the selected bundle. The last case is the new one and should end with the selection null.